Event-bus codes are bare integer literals scattered across activities and adapters, such as 100042 for goods-order refreshes. A sender and its receivers only stay in sync if someone types the same number everywhere. Replace these magic numbers with named, shared values so that mismatches and meaning are obvious.

Right now RefundGoodsActivity posts a new EventMessage<Integer>(100042) on refund success, just before it finishes. Only the number ties it to the receivers that reload order data, for example GoodsDetailActivity's onReceiveEvent check. The comment even says receivers must match 100042, which shows how fragile this is. Other screens do the same with 100027, 10020, 10004 and others. I'm moving to constants in a shared EventCode class in the utils package and using EventCode.GOODS_ORDER here. I prefer this to an enum because EventMessage and the switch statements in receivers already work on int codes. Switch case labels need compile-time constants, so static final ints keep existing code like BrowserActivity's switch working.

The value itself must stay 100042, so behaviour is unchanged. Only the literal gets a name. Every sender and receiver of each code needs the same substitution, and I still need to check any that aren't converted yet. The stale "100042" comment here should probably be reworded to name the constant. A useful test posts from this screen and asserts that a GOODS_ORDER subscriber receives it.